The certification screen in the anti-addiction module finds its layout, views and error strings through its own private name-based lookup. This duplicates what the SDK kit already provides for resolving resources by name, so the two can drift apart. The screen should resolve every layout, view id and message string through the SDK's shared resource helper, and its local lookup should go away. Nothing visible should change: the same layout, the same buttons and the same error texts for empty input, login failure and failed verification with the retry count.

Today `Yodo1CertificationActivity` has a private `res(type, name)` method that calls `getResources().getIdentifier(name, type, getPackageName())`. `onCreate` uses it to inflate `drateno_anti_certification` and to find the name field, the id-card field, the error label, and the submit, guest and close buttons. `submit()` uses it for three strings: the empty-input message, the login-failed message for code -2, and the failed message that `getString` formats with `getRetryTimes()`. Every call passes the type as a bare string such as "layout", "id" or "string". A typo there would silently return 0.

The SDK kit already has `RR` with typed entry points: `RR.layout`, `RR.id` and `RR.string`, each taking a context and a name. Using it removes the duplicate lookup and the stringly-typed type argument, and it keeps this module consistent with the rest of the SDK. I am not keeping `res()` as a thin wrapper around `RR`. That would only leave a second name for the same thing, so I am deleting it outright.

The results are used as plain resource ids: `setContentView(int)`, `findViewById(int)`, `setText(int)` and `getString(int, Object...)`. So `RR.string` has to return an int id and not a resolved `String`. If it returned a `String`, the `getString` call would no longer compile, and `setText` would quietly bind to a different overload. I need to confirm that signature. I should also check which package name `RR` resolves against. If it uses something other than `getPackageName()`, for example a configured or library package, the lookups could change behaviour when the app's applicationId differs. I'd also like to know whether it does anything extra on a miss, such as logging. A missing string still returns 0, and `setText(0)` would throw, exactly as before.

The context argument needs care inside the verification callback. There `this` refers to the anonymous listener, so those two calls must pass `Yodo1CertificationActivity.this`. In `onCreate` and at the top of `submit()`, plain `this` is the activity. Once `res` is gone, no other call site in the class should still reference it. The compiler will catch any I miss.

A test should pin down six things. The activity inflates and all six views resolve to non-null views. Tapping submit with an empty name or id card shows the empty-input text. A -2 result shows the login-failed text. Any other non-200 code shows the failed text with the current retry count substituted. The guest and close buttons should still emit ResumeGame and EndGame. The guest button should also still set the player type to Guest.